The analytics utility stops compiling once the analytics module and the package-service overlay change their public names. The analytics singleton is no longer available as `Analytics`, and `JsPackageService` no longer exposes `getServiceStateFor`. Every call site here has to follow the new API so the build passes again. Event sending, property removals, user-property updates and the plan-name lookup should behave exactly as they do now.

The utility talks to analytics in three places. It calls `Analytics.getInstance().sendEvent(event, properties)` after it fills in the connectivity property. In the user-properties callback it calls `removeProperties(removals)` when there are removals, and then `setProperties(amplitudeUserProperties)`. Separately, when an overlay is a `JsPackageService`, it asks for the `ServiceState` of an identifier and puts the current plan name into the JSON. The singleton class is now named `AnalyticsClient`, and the service accessor is now `getSystemServiceState(identifier)`. That means the import and each call site need updating. I'm keeping this as a plain rename and not adding a local wrapper or alias for the old names. That way there is only one entry point to the analytics client, and the file stays in step with the other files that change along with it.

Nothing else changes. The removals are still sent before the new properties are set. A `JSONException` still triggers the callback early without sending anything. The null check on the returned state still guards the plan-name lookup. I still need to check that `AnalyticsClient` keeps the same `sendEvent`, `removeProperties` and `setProperties` signatures, and that `getSystemServiceState` returns null in the same cases the old method did. A test should confirm that an event reaches the client with the connectivity property attached, that removals are sent before properties, and that the plan name is included only when a state is returned.